Several places in the load generator create a local variable only to use it once on the very next line. Examples are a runnable that is immediately run, a URI that is immediately passed on, and a login counter that is immediately logged. This adds noise without adding meaning. The wanted outcome is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In InjectorWorker, the main loop builds a Runnable from createOperation(operation) and then calls run() on it. The request helper stores method.getURI() in a local before calling processResponse. The login path stores loginCount.incrementAndGet() in an int that exists only to be logged. LoadGen's startup fetches the bean into a local and calls run() on it. None of these locals is reused, and none is named in a way that explains anything, so inlining them costs nothing in readability.

The one thing I need to be careful about is evaluation order and side effects. incrementAndGet still runs exactly once inside the synchronized block. It runs whether or not trace logging is on, because the argument is evaluated before log.trace is called. getURI is still read after execute, as before. The try/finally in LoadGen still wraps the run() call. No test needs to change, and the existing ones should pass unchanged.